When someone resets a password and then signs in with a fingerprint instead of typing the temporary password, the app should take them straight to the password change screen, as it does after a typed login. Today this path is not covered and looks broken: the fingerprint login reaches the temporary-password branch with no password form in place. It needs to work and stay working.

In ActivityLoginScreen, signInSuccessfull sends the user to ActivityChangePassword when the logged user has a temporary password. It puts editTextPassword's text into the CURRENT_PASSWORD extra, or an empty string when editTextPassword is null. After a fingerprint login the password form is probably never bound, so editTextPassword is null. Without that null check, the dereference would fail before the password change screen ever opens. The code already has the small fix: it passes an empty CURRENT_PASSWORD when the field is null, because no password was typed. I will not try to recover the temporary password from somewhere else. I still need to look at how ActivityChangePassword treats an empty current password. The login request itself is being moved to a POST body in the same effort, and the fingerprint path should go through that request as well.

The test belongs in HomeTest, next to the other fingerprint tests. It turns the fingerprint on and requests a reset through ActivityRecoverPassword with the RUT typed in. It waits until the fake server marks a temporary password for that RUT, then starts a new process. Next it opens ActivityLoginScreen, makes the fingerprint authentication succeed, and asserts that the next activity is ActivityChangePassword. This pins down the whole route, not only the null guard.